Code generation breaks when a path contains a space, for example an output directory named "my work". The Python generator's command gets split at that space, so the script receives broken arguments. Generators should work for any directory name, keeping each path and parameter whole as a single argument.

Right now launchProcessWithEnvironment takes a single command string, trims it and splits it on whitespace before handing it to ProcessBuilder. The caller in the Python generator builds that string by joining the interpreter, script path, source and output paths, controllers and the -p, -a and --context values with spaces. A path such as ".../my work" therefore turns into two arguments. Escaping or quoting inside the string would not fix this, because the split honours neither quotes nor escapes. The clean fix is to pass the arguments as a List<String> straight to ProcessBuilder, with no splitting.

launchProcess(String, File) keeps its string signature. It does the same whitespace split itself and passes the resulting list on, so callers that use a plain command string behave as before. The Python generator then builds its list with one element per argument, and a "-p" flag and its "name=value" are two separate elements. A test should run a generation phase into a directory whose name contains a space and check that the output file is written correctly.